Three things go wrong on the world map. When an enemy attack begins while a popup is open, the war picks up from that popup's state instead of starting with its announcement. The city name in the two battle-result boxes always loses its last two characters, even when there is no line break to strip. And when a city falls to the invader, the troops placed there can come out negative in one column. The war should always open on its announcement, names should show in full, and every troop column should be zero or more while still adding up to the cap.

In the code that launches an enemy war, `subState` is left as it is before `transferVillage(game.warSourceCity, game.warTargetCity)` runs. So if the player had a popup open, for example `subState` 1, the war goes on from that screen and the announcement at `subState` 0 is skipped. I'll set `subState = 0` just before `transferVillage`. That keeps the case the comment describes: an attacked city with no units is still handed over and moved to `subState` 6, so the loss notice wins. A test should put `subState` at 1, let the attack fire, and check that `selectionMode` is `MODE_WAR_MOVE` and `subState` is 0.

The name trimming in the two result boxes that load `/text/vill_*.txt` checks `name.endsWith("")`. That is always true, so `substring(0, length - 2)` cuts two characters from every name. The two-character cut only makes sense for a CRLF ending, so the check should be `endsWith("\r\n")`. Both blocks have the same condition and both need the fix.

In `transferVillage`, column 2 of `GameData.troops[to]` is `roll(cap) - column1`. Column 1 is at least 2, so column 2 can come out negative. Column 3 is the cap minus the other two, so the total stays right, but one column holds a negative count. The comment already says what is wanted: column 2 is a roll on the cap minus column 1. So the fix is `roll(troops[to][0] - troops[to][1])`, and column 3 stays the remainder. Column 1 is 2 plus a roll on half the cap, so it probably stays at or below the cap, and the argument should not be negative. It's still worth checking what `Renderer.roll` returns at its edges. A test should run `transferVillage` many times with a cap of 40 and check that ownership changes, that columns 2 and 3 are zero or more, and that the three columns add up to 40.